The profile creation code in the activity uses names that make it harder to read than it needs to be. The abbreviation helper works on a `temp` array and builds a `res` string. The number taken from the current item modulo the preset count is called `colorNuber`, which is misspelled and says "color" when it is a preset number. That same value is shown next to the "preset" label and saved into the new Profile. I want these locals renamed so they say what they hold, with behaviour left exactly as it is. The surrounding adapters are getting the same kind of cleanup.

Today `abbreviate` splits the input on a space, with a limit of 2, into an array named `temp`. It copies the first element into `res` and appends ".." when a second element exists. In the profile creation method, `colorNuber` is set to `settings.getCurrentItem() % DownloadCodes.PRESET_COUNT`. It is then used in three places: it is passed to `settings.getColor` to get the tint, it is concatenated after the `R.string.preset` text in `currentColor`, and it is passed as the last argument to the Profile constructor. None of this is wrong. The trouble is that the name is misspelled and also points the reader the wrong way. The neighbouring `color` holds the actual color value, so "colorNuber" invites confusion between an index and an ARGB int.

I'm going with a plain rename and no restructuring. `temp` becomes `words`, `res` becomes `abbreviation`, and `colorNuber` becomes `presetNumber`. That last name matches the comment about mapping item indices to presets and matches the label shown to the user. I could simplify the loop in `abbreviate` to a direct check on array length, but that is a behaviour-adjacent rewrite and isn't what this cleanup is for. So the loop shape, the split limit and the empty-string path stay untouched. The modulo expression and the truncating cast for `brightnessPercent` stay as they are too.

The rename must reach every use of `colorNuber`, including the one captured inside the click listener that builds the Profile. Because it is `final`, the anonymous class still captures it after the rename. Missing any use would fail to compile, so the compiler catches it. The related adapter cleanups are separate: they rename drawable locals and the `activeIcon` and `defaultIcon` fields, and they drop a stray `getResources()` call whose result is discarded. Those don't touch this file, though any other file that reads those adapter fields by name still needs a look.

There is no behaviour to change, so tests should confirm the output is unchanged. `abbreviate` should still turn "Night rain" into "Night..", leave "Rain" as it is, and return an empty string for empty input. The preset label should show the same number as before, and the saved Profile should carry the same preset index and color.